The profile ("Me") screen fragment no longer builds against the current shared code. The way it reads the stored avatar and nickname, the status bar height from the main activity, and the success code for API responses all have to match how those are now exposed elsewhere in the app. The goal is for the fragment to compile again with unchanged behaviour: the same top padding inside the main activity, the same avatar and nickname shown on load and after profile-change events, and the same handling of hot-broker and collection responses.

Right now MeFragment reaches the preferences singleton through an `instance` property, reads `statusBarHeight` as a property on MainActivity, and compares response codes with `HttpCode.SUCCESS.getCode()`. None of those forms match the current shape of the code they call. The other screens are being moved to `AppPreferences.getInstance()` and to calling `getStatusBarHeight()` on MainActivity, and they already read `HttpCode.SUCCESS.code` as a property, which probably means MainActivity now exposes a Kotlin function instead of a getter Kotlin can treat as a property, and that HttpCode exposes `code` as a property. So this fragment only needs its call sites brought in line. It is a mechanical update, not a behaviour change.

I am keeping the fragment's logic exactly as it is. The padding is still applied only when the host activity is a MainActivity. The avatar and nickname are still read twice: once during setup and again inside the RxBus handler, which posts to the UI thread and is skipped when there is no activity. Both observers still dismiss the loading dialog first. The hot-broker list still keeps its previous contents when a successful response has empty data, and the collections observer still only shows a toast on a non-success code. I won't try to de-duplicate the two preference reads or cache the singleton in a field. That would widen the edit and could change when the values are read relative to the profile-change event.

Other files change together with this one: HomeFragment, CommuntiyFragment, the base activity and fragment, MainActivity, the login, delete-account, feedback and report screens, and RetrofitClient. Any remaining `AppPreferences.instance` or `statusBarHeight` usages elsewhere still need a look. There isn't much to unit-test. A build check is the main guard. A manual check should confirm the top padding under the status bar, that the avatar and nickname refresh after login changes, and that a non-success code on collections still shows the message.